When the camera cover thumbnail can't be written to storage, the profile edit screen still goes ahead with a bogus empty-path image instead of refusing it. The failed save should cause the picture to be rejected with the usual "unable to select image" message, not silently accepted.

Right now saveImage writes the bitmap under the OEA folder on external storage and returns its absolute path. On an IOException it prints the stack trace and returns "". In the camera branch of the result handler, that "" goes into new File(...), and Uri.fromFile turns it into a non-null Uri. So uriData is only null when something actually throws, and a failed write slips through as a usable-looking Uri. The existing comment even says so. I'll have saveImage return null on failure. Then new File(null) throws inside the existing try, the catch leaves uriData null, and the code that runs next, which probably handles a null uriData by showing the refusal toast, takes over. I'd rather do this than add a separate check for an empty string, because the try/catch already turns a throw into a null Uri.

Both comments, the one in the handler and the Javadoc on saveImage, need rewording to say null instead of "". Any other caller of saveImage needs a look, since it could now get a null path. A test can force the failure by creating a plain file named OEA where the folder should be. It then drives the camera option with an 8×8 bitmap in the "data" extra and checks that the latest toast reads "unable to select image".